The composables that build TagViewModel and CurrencyViewModel obtain their creation extras through a call on HasDefaultViewModelProviderFactory that probably does not resolve against the lifecycle types this project uses, and the Composer type they take is probably not imported. These screens should build again and behave as before. An owner with a default factory passes its own creation extras, and any other owner gets empty extras, the same way the other screens do.

Today each of these two blocks reads LocalViewModelStoreOwner and throws IllegalStateException if it is null. It then checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it casts to that interface and calls getDefaultViewModelCreationExtras(). If not, it uses EmptyExtras.INSTANCE. The result goes to SyncDao.createViewModel. The same pattern appears in AccountComposables, TransactionScreens, TagComposables, ReminderEditorKt, ContentLambda and TransactionComposables, and all of them are being moved to one form: cast to androidx.lifecycle.k and call c(). I'm making this file match so the extras come from the same accessor everywhere. That name is unclear, but it is what the rest of the codebase now relies on.

I keep the instanceof HasDefaultViewModelProviderFactory check as it is, so which owners count as supplying extras does not change. Only the cast inside the true branch changes. The risk is an owner that passes the check but is not a k, which would throw ClassCastException. I still need to confirm that k is the same type as HasDefaultViewModelProviderFactory, or is implemented by every such owner. The null-owner exception and the checkNotNullParameter failure on a null currency code stay where they are. I'm also adding the androidx.compose.runtime.Composer import, since the lambdas take and pass a composer. Tests should check three things. An owner with a default factory must have its own extras reach createViewModel. A plain owner must get EmptyExtras.INSTANCE. A missing owner must still throw.